The view-binding classes, including FollowersBinding and the other screen bindings, find their child views through an unclear helper, b.a, imported from d1. Nobody reading a bind method can tell what that call does or where it comes from. The bindings should use the standard AndroidX child-view lookup, so the code reads like ordinary view-binding code and the helper's behaviour no longer has to be taken on trust. What bind returns and how it fails must stay the same.

Right now FollowersBinding.bind calls b.a(rootView, id) for each of its entries in turn: layout_loading, recycler_view, search_bar, text_empty_followers and toolbar. Each result except layout_loading's is cast to the field's widget type, and every result is checked for null. On the first missing view it breaks out of the missingId block, and id still holds the failing resource ID. layout_loading is kept as a plain View and passed to LoadingLayoutBinding.bind only after its null check. I want to call ViewBindings.findChildViewById from androidx.viewbinding directly and drop the d1.b import. Writing a clearer wrapper inside d1 would keep an extra layer that explains nothing.

The swap is only correct if b.a really has the same contract: look up a descendant by ID and return null when it is missing. I still need to check that in d1 rather than assume it, and I also need to confirm the project declares the androidx.viewbinding dependency. The lookup order, the casts, the null checks and the nested bind of the loading layout stay exactly as they are. The same edit goes into FollowersBinding2, QuestionListBinding, SearchFragmentBinding, ShareMessageBinding and the other binding classes that import d1.b. FollowersBinding2 assigns results without casts, which probably relies on the generic return type. Tests should pin down three things: a complete layout binds, a missing view reports the earliest missing ID, and a missing layout_loading fails before LoadingLayoutBinding.bind is ever called.